Several menus and lists on the web pages fall short. On an artist's albums page, an album's long-press menu offers View album and Start radio, but View album does not open the album and Start radio plays nothing. On the charts page, an artist's View artist does not open the artist. An online playlist's rows show only titles, with no artists, and a long press on a song does nothing. Its search-result menu's Play does not start the playlist either. All of these should behave as they do elsewhere in the app.

Today the sheet renderer drops what these menus need to navigate. folderSheet calls itemMenu with null where the style belongs, and episodeSheet passes null for the navigator. So the album's and the artist's View entries have nowhere to go. Passing the style through for albums, and a navigator from the composer for artists, should make View album land on album/{albumId} and View artist on artist/{artistId}.

Start radio for an album fails for a different reason. QueueItem.getItems returns an empty list whenever the endpoint has no videoId. An album's radio, and a playlist's Play, carry only a playlist id, so they never reach MusicApi.next. One option is to look up the album's first song id before building the endpoint, but that means an extra fetch. The next call already takes a playlist id alone, so I would rather let the null videoId through to it. The edge case is the fallback that puts the endpoint's own song at the front when the page lacks it. With no videoId there is no such song, so that step has to be skipped, or a null-id item would lead the queue. With a playlist id alone, the queue simply starts at its first song.

The online playlist rows are built in HeaderContent with a title, the play icon and a plain click. They should also name their artists, using the same subtitle the other item rows use, shown only when there is one. Rows for web songs (PlaylistItem) should open the song menu on a long press, the way ItemRowRenderer kind 1 does. Rows for stored songs keep just the click.

The tests should pin down each visible outcome rather than the internals. On the artist's albums page:
- A long press on Night Ferry lists both View album and Start radio.
- View album routes to album/{albumId}.
- After going back, Start radio eventually plays Crossing, which confirms the playlist-only queue is filled from the web API's page.
- A plain tap on the album still opens it.

On the charts page, after closing the song menu, a long press on Mira Okafor followed by View artist routes to artist/{artistId}.

In the online playlist test, the selected row's title must be followed directly by The Lanterns, and (selected) must still appear only once. A long press on Copper Sky must show Start radio and View artist.

In the menus tests, the playlist menu's Play should leave eight items in the player, with cs1copper01 first. I will also widen the doc comments on these tests to say what they now cover.